DynamicCallView no longer builds against the current display and feature APIs. It casts its draw owner to the plain container type, and it reads its label through the old display-text accessor. The view should compile against the touch-aware container and the renamed label accessor, and it should keep redrawing its label on updates.

Today, when DynamicCallView has a label and a renderer, it pushes getDisplayText() into the renderer and redraws. In onDataChanged it casts di.owner to Container and takes the location from the Rect shape to build a new renderer. The shared base API has moved on. The label accessor is now getLabel(), and sibling classes such as SidecarAddonPage, SidecarDialPage and CallStatusView switch the same call. The owner the draw info carries is probably a TouchContainer now, so the old cast and import no longer fit.

I only rename the accessor and retarget the cast and import, and I leave the logic alone. The hasLabel() and renderer null guard stays. A new renderer is still made on every data change, and di.shape is still assumed to be a Rect. I still need to confirm that every owner passed here really is a TouchContainer, or the cast fails at runtime. A test should check that the label text reaches the renderer, and that onDataChanged works with a TouchContainer owner.